The load-more wrapper adapter for our RecyclerView lists does not work with the standard RecyclerView, LinearLayoutManager and SwipeRefreshLayout APIs. It overrides and calls members with unclear one-letter names instead of the framework's own methods. As a result the scroll listener is probably never registered, and reaching the footer never asks for more data. Lists that page through results stop at the first page. The adapter should hook into the real framework callbacks so that scrolling to the footer loads the next page again, with its current timing unchanged.

Right now the adapter's attach hook is a method named `a(RecyclerView)` marked `@Override`, and it registers its scroll listener through `recyclerView.a(...)`. Inside the listener it reads the last visible position from `llm.o()`. `triggerLoadMore` checks `swipeRefreshLayout.b()`. The view holder's `findView` searches a field called `a`. None of these names matches the public library API, so the class probably does not compile against the support library. At best the framework never calls the hook, because it calls `onAttachedToRecyclerView`. The footer check that sets `loadingMore` and starts the load never runs.

The fix is to use the real names. The hook becomes `onAttachedToRecyclerView`, and the listener goes in through `addOnScrollListener`. The position comes from `findLastVisibleItemPosition`, the refreshing check uses `isRefreshing`, and `findView` searches the holder's `itemView`. I am keeping everything else as it is: the 600 ms re-check while refreshing, the extra 600 ms before the listener fires, only `LinearLayoutManager` triggering, and the flag being set even with no listener. Other classes, such as the splash and new-feature screens, are probably being moved to readable API names at the same time, so their call sites need a look too.

One edge case needs a look. `findLastVisibleItemPosition` can return a no-position value when nothing is laid out, and I still have to check how `getItemViewType` handles that. A test should attach the adapter to a RecyclerView with a LinearLayoutManager and scroll until the footer is visible. It should then check that the listener fires only after the delay, and that it waits while the SwipeRefreshLayout is refreshing.